The class comment on ChartTypes says every chart family is ordered plain, stacked, 100%, then 3-D variants. That pattern only holds for some families, so anyone relying on it to tell which type numbers are stacked can pick the wrong ones. The comment should state exactly where the ordering applies.

The comment lists the numeric ranges per family (area 0-5 through surface 69-72), which match what ChartWriter.writeChartType writes a chart-group record for. It then adds, in parentheses, that within a family the order is plain, stacked, 100%, then the 3-D variants. That generalisation is too broad. Families like bubble, doughnut, pie, radar, scatter, stock and surface do not follow a plain/stacked/100% layout, so the statement misleads anyone who derives "is this stacked?" from position within a range.

I'm keeping the range list as is and limiting the ordering claim to the area, bar, column and line families. I'm also naming the actual stacked type numbers (1, 4, 7, 10, 15, 19, 38, 41) so readers don't have to derive them. Code elsewhere that decides stackedness probably relied on the old wording and still needs a look. A test should check that exactly those eight numbers count as stacked, and that numbers in other families do not.